The shared learning program selection fragment no longer lines up with the base fragment, view model, event and action types it is built on. Those types now use different names for binding a stream to the fragment's lifetime, sending requests, reading and setting the selection, and for the fields of the updater event and the settings action. The fragment needs to follow those names so the app builds again. Behaviour must not change: updater events still update and save the global settings, analytics still records the change, and the settings dialog still gets its program.

Today the fragment listens for LearningProgramUpdaterTriggeredEvent on the action bus. For each event it fetches the current global settings, looks up the program stored under the event's key, and lets the event's updater turn the event value and that program into a new one. It tracks a SettingChangeEvent named through getEventName("SimpleEdit"), rebuilds the settings with applySettings, and sends UpdateGlobalSettings with true. The chain goes to manage(), and requests go out through dispatch(). The selection is read and written through getLearningProgram and setLearningProgram on the view model. ShowLearningProgramSettings hands action.learningProgram to the settings fragment once it is resumed.

Neighbouring code has moved to a different vocabulary, and this fragment still uses the old one. The concrete LearningProgramSelectionFragment now overrides applySettings. Sibling fragments call observeConfirmVisible, observeSelectionEnabled, selectItem and prefixTag. The watch store is queried through getEventBus().observe and request. So I'll switch the fragment to the same terms: bindCompletableQuietly instead of manage, request instead of dispatch, getSelectedItem and setSelectedItem on the view model, f.item and f.learningProgramName on the event, and action.learningProgramName on the action. The settings lookup becomes createBinding(f.learningProgramName). That name is unclear to me, so I need to check that it really returns the program stored under that name, just as the old keyed lookup did. I'll also give UpdateGlobalSettings an explicit GLOBAL_SETTINGS type argument, because inference may not be enough with the renamed request.

I'll keep the structure as it is and only rename, rather than reworking the chain. The current-then-update-then-save order matters, and so do two timing rules: the view model holds the selected program before restoreSelection runs, and the settings fragment receives its program only from inside runWhenResumed. For analytics I'll build the name as getDialogTag() + ".SimpleEdit". I still need to confirm that this matches what getEventName produced, so that dashboards keep the same event name. Whether setLearningProgram on the settings fragment now takes a name rather than a program also needs a check.

A test should send an updater event and check three things. The updater should get the event value and the program currently stored for that name. UpdateGlobalSettings should go out with the rebuilt settings and true. The tracked event name should end in ".SimpleEdit" after the dialog tag. A second check should cover setData2: after it runs, getSelectedItem returns the chosen program and the selection is restored.